In UserFragment, the single UserInfoModel parsed from the update-user response is held in a variable named in the plural, infoModels. That reads as if it were a list, as in the list-handling screens. It should carry a singular name so readers aren't misled. Behaviour must not change.

In UserFragment's response handler, Gson parses jsonModel.getData() with a TypeToken for a single UserInfoModel. The comment says the response is a full user model that replaces the stored one. The result is then passed to SharedPreferenceManager.saveUserInfo. The variable is called infoModels, the same name MorePeopleActivity uses for a real List<UserInfoModel>. Someone scanning the code could take it for a collection. I'm renaming it infoModel in the declaration and in the saveUserInfo call.

The change is local. Nothing else in the method seems to refer to the variable, but I'll check the rest of the block to be sure. I'm leaving the ordering comment and the save-before-setUserData order exactly as they are, since reversing them would redraw the old avatar. The other naming cleanups (showDistance, page, type, savedInstanceState) are separate renames. No test needs new assertions; the current behaviour should still pass and the build should compile.